MusicInfo overrides equals but not hashCode. Equal tracks can therefore get different hash codes, which breaks HashMap and HashSet lookups and deduplication of music entries. Equal MusicInfo objects should always hash alike, and comparing an object with itself should short-circuit to true.

Right now MusicInfo.equals casts the argument to MusicInfo and then decides equality from resID and path. A positive resID matches on resID, and also on path when this side has a path; otherwise it falls back to path.equals(info.path). Because hashCode is not overridden, Object's identity hash is used. Two distinct instances that equals considers the same will almost always land in different buckets, so hash-based collections miss them. There is also no identity shortcut, so comparing an object with itself runs the full comparison.

I can't derive the hash from resID, because path-only matches would break. I can't derive it from path either, because resID-only matches would break. No field is shared by every equal pair, so a constant is the only hash that stays consistent with equals. That makes hash collections degrade to linear scans, which is probably acceptable for small music lists. I'll add an early this == o return before the cast. A test should check that the hash codes agree for pairs matching by resID and by path, and that x.equals(x) is true.